This activity builds its request parameters as lists of BasicNameValuePair. Those lists no longer fit the parameter type the HTTP requester expects, so the file needs fixing to build again alongside the related activities. Its core behaviours are also all private: jumping to a circle's news, drawing the upper-circle view, loading the circle organisation, and removing a received request. Tests can't reach them. I want the activity to compile against the requester with every request sending the same parameters as before. I also want those behaviours callable from tests in the same package.

Right now every request helper in this activity follows one pattern. It shows a loading indicator and builds a URL from App.baseUrl plus a CirclesInCircles endpoint. It fills a List<BasicNameValuePair> with ids such as circle_id, my_circle_id, lower_circle_id or higher_circle_id. It then hands the list to new HttpRequester(this, list, true, true, callback, ...). The same pattern covers loadUpCircles, deleting a lower circle, quitting a higher circle, agreeing to or refusing a quit, and agreeing to or refusing a higher-circle request.

The build problem is probably generics invariance. If the requester takes a List<NameValuePair>, then a List<BasicNameValuePair> is not assignable to it, even though every element is a NameValuePair. The related activities hit the same thing: AllNewsActivity, CircleDetailActivity and AdvertisingLinkActivity all switch their parameter lists to the interface type in the same effort. So this is a consistent fix across callers, not a one-off.

I have two ways to resolve it. One is to widen HttpRequester's constructor to accept List<? extends NameValuePair>. That touches a shared networking class that many screens depend on, and I'd still need to check how it stores and iterates the list. The other is to declare each local list as List<NameValuePair> and import org.apache.http.NameValuePair, while still filling it with new BasicNameValuePair instances. The second is local and mechanical. It cannot change what goes over the wire, because the keys, values and their order stay identical. It also matches what the neighbouring activities are doing, so I'll take that route and leave HttpRequester alone.

The second need is testability. jumpToCircleNews, addUpCircleView, loadUpCircles and removeReceiveRequest are private today. Tests would need reflection to reach them, and reflection breaks silently on renames. I'll drop the private modifier so they become package-private. That opens them to tests in lww.wecircle without putting them on a public API. The other activities get the same treatment for methods like receiveNotice, deleteComment, bindData and updateShowIndex. The remaining request helpers, such as quitHigherCircle and agreeQuit, can stay private for now because they only need the type fix.

There are edge cases worth keeping in mind while I'm here, without changing their behaviour in this pass. removeReceiveRequest removes only the first request whose circle_id matches, both from the database (using its import_circle_id) and from the list. When nothing matches, it leaves the list and label untouched. jumpToCircleNews has two branches. If CircleNewsActivity is already open, it sends a broadcast using the keys "circleId"/"circlename". Otherwise it starts a new activity using "circle_id"/"titlename". That key mismatch deserves its own look, since the open instance may be reading the other pair. addUpCircleView clears the upcirll container before inflating, so calling it repeatedly should not stack views.

Tests should pin down a few things. loadUpCircles should target CirclesOrgan with exactly one circle_id parameter. Each request helper should send the parameter names listed above. removeReceiveRequest should remove only the first match and change nothing when no id matches. jumpToCircleNews should take the broadcast branch only when the news activity is already open. addUpCircleView should start from an empty container each time it runs.